The car-finding detail screen still sends all of its requests to the backend over plain http: the detail load, the stop action, collect/uncollect, cancelling an offer and the company verification check. The backend is moving these endpoints to https, and other screens are being moved along with it. All of this screen's requests should use https so they keep working. Separately, stopping a request always shows "操作成功" and closes the screen as soon as any response arrives, even when the server reports a failure. The user should only see success when the server accepts the stop.

This activity builds each endpoint URL inline as a string literal with an http scheme. There are five of them: the bss detail call in the loading path, the mine/find save_stop and save_offer_cancel calls, the mine/collect call with its do parameter, and the mine/verify company check. Each one is passed to MyUtils.getHttps or a similar helper, and the ticket is added to the query string or to the parameter map. Because the scheme is hardcoded at every call site, moving the backend to https means editing every literal. It is the same mechanical scheme change that BaoJiaDesActivity, MyXunCheActivity and the logistics fragments are getting.

I could pull the base URL into a shared constant. The project's style, though, is one literal per call, and every neighbouring file is being changed literal by literal. I'll keep this screen consistent with them and change only the scheme. Host, path, query parameters, signing and the random/ticket handling all stay exactly as they are, so the server sees the same requests. I still need to grep this file for any leftover http literal I might miss, such as a URL built further down or handed to a WebView.

The stop action is the behavioural fix. Its onResponse currently ignores the body, shows the "操作成功" toast and calls finish(). So a response that is an error, or an expired-ticket reply, still looks like success and drops the user off the screen. BaoJiaDesActivity is being given the same handling, calling HttpUtils.getInstance().json(...) at the top of its stop callback and returning early when that call returns false. I'll add the same guard here, before the toast, passing the response and the activity. It is a one-line change, and it reuses whatever error reporting that helper probably already does, instead of me parsing the JSON by hand in this class.

Edge cases: when the guard fails, the activity must stay open and the success toast must not appear. Whatever message the helper shows is what the user sees. I should check whether json() tolerates an empty or non-JSON body, because the stop call previously never parsed its response. The save_offer_cancel and collect callbacks probably have similar unconditional success handling, but I'll leave them as they are for now and note that they need a look.

For testing, the main thing to pin down is the stop flow. With a server response that json() accepts, the toast shows and the activity finishes. With a response it rejects, neither happens. A quick manual pass over the detail load, collect, cancel-offer and company-verify paths against the https backend should confirm that each request still succeeds after the scheme change.